The Javadoc comments in BaseAsyncHelper use Chinese words (返回, 抛出) in place of the standard block tags @return and @throws. Javadoc and IDEs do not recognise these, so return types and thrown exceptions are missing from generated docs and show up as unknown tags. The tags should be standard so the documentation renders and passes doc lint, with the Chinese descriptions left as they are.

The getters getCurrentControl, getMessageProxy, getModelMap and getContext carry "@返回" followed by a type name. The private controlInit method lists its four checked exceptions with "@抛出" and ends with "@返回 void". Javadoc treats these as custom tags it does not know, so it either warns or drops them. The cause looks like a translation pass over the Javadoc keywords. I will swap in @return and @throws and keep the type and exception names that follow. The Chinese summary lines stay, since they are ordinary prose and render fine.

For controlInit I will drop the return tag instead of turning it into "@return void". A void method should have no @return, and doclint reports one as an error. The exception tags still name InvocationTargetException, NoSuchMethodException, InstantiationException and IllegalAccessException, which match the throws clause. This is a comment-only edit and runtime behaviour does not change. The rest of the project probably has the same pattern and is worth a search, but nothing else in this file needs to change. Running the javadoc tool with doclint enabled on this class should show no unknown-tag warnings, and there is no behaviour to unit test.